The converter screen no longer fits the rest of the app. The shared display type, the converter's screen-size fields and the converter menu class have been renamed, so this screen needs to follow them. It also sizes its panels wrongly: the area above the command bar is worked out from the wrong value, not from the command bar's height. When the user switches between currency and unit conversion, the scrolling content does not move under the other menu properly. The unit list builder also has to be usable by other classes in the package.

ConverterScreen holds its frame as a `Display` and takes one in its constructor and in `buildRateRow`. It reads `converter.width` and `converter.height` for every field width and for the row gap. The sibling screens now use `Converter.canvas`, `converter.screenWidth` and `converter.screenHeight`. `SelectorMenu` now takes a `com.torvibex.GDI.DisplayCanvas`, so this screen has to hand it the same type. I am switching the frame field, the constructor, `buildRateRow` and the `getFrame` accessor to `DisplayCanvas`, and every width/height read to the `screen*` fields. The arithmetic stays as it is: the gap is still `(screenHeight >> 4) - 4`, and each picker and edit field still ends at width minus `rightInset`.

The sizing bug is separate. `rootPanel` and both `ScrollBar` constructions subtract `getMenuScreen().getFocused()` from the available height. That name reads like a focus query, not a measurement. The comment says the intent is to leave out the space taken by the selector's menu screen. `AboutScreen` and the new `SettingsScreen` both subtract `commandScreen.getItemHeight()` for the same purpose. I am using `getItemHeight()` in all three places so the content area stops where the command bar begins, matching the other screens. I am not using `display.getHeight()` alone or a fixed constant, because the bar height depends on the font and the skin.

In the toggle path, when the rate list selection changes, the code makes one selector's menu current, then enables the other selector's menu and sets its parent to the frame. It then calls `contentPanel.attach((Container)menuScreen)`. Elsewhere in this file `attach` attaches `rootPanel` as the scroll bar's content. Here the goal is the reverse: the scroll bar should live inside the menu screen that was just enabled, not the one made current. So `contentPanel.setParent(...)` is the right call, and the cast goes away. I still need to check that `setParent` on `ScrollBar` also unhooks it from the previous menu screen. If it does not, the old selector could keep a stale child.

The rate-row removal in the non-currency branch (`focusPrevious`, then `removeItem` of `rateLabelBox`) stays as it is. The `currentY` reset that makes a rebuilt rate row land in the same place also stays. `buildUnits` loses its `private` modifier. It probably has a caller elsewhere in the package that rebuilds the unit list after a category change, so package-private is enough and public is not needed. The `Container` import may end up unused once the cast is gone, and I need to check for that.

Other files have to move together with this one. `SelectorMenu` replaces the old `MenuScreen` wrapper. `AboutScreen` switches from `ItemPanel` to `MenuScreen` and from `backgroundEffect` to `background`. The GDI import changes from `Display` to `DisplayCanvas`. The static `primarySelector` and `secondarySelector` are still created lazily with type 0 and type 1, so that behaviour is unchanged.

Tests should check the following:
- The root panel's height equals `screenHeight` minus the primary selector's item height.
- Both scroll bar branches use the matching selector's item height.
- The gap is 16 when the screen height is 320.
- After toggling the rate list index in each direction, `contentPanel`'s parent is the selector menu that is not current.
- After leaving currency mode, the rate row is gone.
- The screen builds with a `DisplayCanvas` passed from the converter.